The Robolectric suites each sign test users in at the local server in their own way. BookDetailsTest has a private signIn that builds a "139…" phone from System.nanoTime(), RechargeTest hard-codes numbers like 13700000001, TabViews derives "1377…" numbers from the clock, and other suites use other helpers. The servers are shared across tests in one sandbox. Numbers taken from the clock, or picked by hand, can collide, so a test may sign in as a user another test has already changed. Every suite should get a fresh, unused user the same way, with "userId", "userName" and "token" stored where the app's login keeps them.

Today BookDetailsTest has a private static signIn(). It builds a phone number from "139" plus eight digits of System.nanoTime()/1000 modulo 100,000,000. It passes that number to AppDriver.newUserAtServer(phone), which fetches the SMS code, logs in and stores "userId" and "token". signIn() then writes "userName" into SPUtils itself. One test, commentThread_replyDialogNamesEachTappedFloor, also calls newUserAtServer directly with a "138" number made the same way, so that the first user never touches "userName". Two calls close together can produce the same number. When they do, the server hands back the same account, and the test sees comments or a shelf it did not create.

The root problem is not in this file. Several suites invent their own phone numbers, and each one writes a different set of SharedPreferences keys. The fix belongs in AppDriver. Its sign-in will take no phone at all. It will hand out numbers from a plain static counter, formatted as 139 plus an eight-digit count, which is unique inside one JVM. It will also write "userName" next to "userId" and "token", and add the "phone" to the JsonObject it returns so that tests which need the number can still read it. I chose this over keeping the clock-based numbers with a wider modulus, because that only lowers the chance of a collision. I also chose it over per-suite prefixes like RechargeTest's 1370000000x, because those depend on every author keeping to them by hand.

In this file I drop the private signIn() and the SPUtils import that only it used. Every call site moves to signInNewUser(). That includes the "other" user in the reply-dialog test, which now goes through the same path. One thing to keep in mind is that signInNewUser() always leaves the last user signed in. Where a test signs in "other" first and "user" second, the app ends up acting as "user", which matches what these tests already do. Tests that post as "other" do it straight through serverGet with other's uid and token, so they do not depend on which user the app holds.

One edge case is the counter being static. Within one JVM and one server it only grows, so two sign-ins never share a number. RechargeTest has a test that runs in a sandbox with its own server, and AppDriver's comment says tests in one sandbox share a server. I should check whether a new sandbox can reset the counter while the server keeps older users. If it can, numbers would repeat, so this needs a look rather than an assumption.

Other files have to follow. TabViews.newUser goes away along with its "1377" scheme. RechargeTest's signIn(phone) and its cached uid go away, and account() reads "userId" from SPUtils instead. ProfileTest gets its phone from the "phone" property. SignInTest switches from a UserBean to the JsonObject. Any other callers of newUserAtServer or of per-suite helpers need the same treatment.

For the tests themselves, the existing assertions stay as they are. What should hold is that each test sees only its own data. The shelf test's bookcase query uses the new uid, the comment counts come only from the eleven comments posted here, and the gift test reads its balance from a user no other test has spent from.